The data binding mapper has no entry for the ptt_act layout, so that layout is not registered alongside the other screens. It should be registered now, with the explanation that it yields no binding yet. The chat widget binding it depends on is still parked in src/pending, and the rest of the mapper must keep working.

The mapper's static block fills `layoutIds` with pairs of an `R.layout` id and an internal constant. `getDataBinder` then switches on that constant, checks the view's tag, and builds the matching binding class. Neighbours such as `play_back_item` and `ptt_button_setting_fragment` are handled this way, but ptt_act is absent from the map. A full case for ptt_act would build a `ChatWidgetBinding` around `ESChatWidget`. Both of those sit in src/pending and are not compiled in, so writing that case now would break the build.

So I register ptt_act in the map, between `play_back_item` and `ptt_button_setting_fragment`, and leave the switch without a case for it. In its place I put a comment saying why no binding is produced yet. I still need to confirm that the new constant is declared with a distinct value and that any internal lookup table is sized to include it. I also need to check what `getDataBinder` returns when nothing matches; probably null. A test should pin down that asking for a binding for ptt_act does not throw and gives no binding. It should also confirm that `ptt_button_setting_fragment` and the other existing layouts still bind as before.